The lounge misstates the number of chats and shows in-app pushes over the open messenger. With two chats open, the see-more text should read "See all 2 chats", naming every chat the list holds. Today the count leaves out the chats the preview already shows. Also, when a manager replies in a chat while the lounge is open, the reply should reach the store without a push banner popping up over the lounge the guest is looking at. The chats test should pin both: the count in the see-more text, and no push while the messenger is open.

Two things are wrong today. LoungePresenter's showPreview passes total minus the smaller of PREVIEW_SIZE and the number of opened chats as the count for PreviewState.CHATS. With two open chats in the preview, the see-more text therefore gets a count that leaves those two out, yet it is worded "See all N chats". The SocketManager check for in-app pushes only asks whether the message is from the channel and whether its chat differs from the one ChatStore has on screen. A lounge showing no single chat matches that test, so a manager's reply pops up as a push over the open messenger.

For the count, I pass total straight through and reword the presenter's comments to match. For the push, I add a check on GlobalStore's messengerState so a push fires only while the messenger is closed. This keeps the existing message upsert and the chat-on-screen check as they are. Checking at the source beats hiding the banner in the lounge view, because InAppPushStore would otherwise still hold an item that could surface later.

In ChannelChatsTest, I keep the id of the second chat. I wait until the see-more TextView's text contains "See all 2 chats". Then I have ChannelServer.managerWrites send a reply from "Mina" in that chat and wait until UserChatStore's message for it carries the text. The wait on the store matters: it shows the socket message was actually processed, so the assertNull on InAppPushStore's inAppPushItem means something. Without it, the null could just mean the reply had not arrived yet. After that the test clicks see-more as before and checks the list still has two chats.